In the trophy ending screen, the field that holds the learning progress snapshot is named `reviewResult`, even though it holds a progress snapshot and not a review result. This misleads anyone who reads the score-range setup. The field should be named for what it holds, and behavior should stay the same.

In EndingReviewTrophyActivity, a field typed as LearningProgress.ProgressSnapshot is called `reviewResult`. It is filled once from viewModel.getDataManager().getProgressSnapshot(). Its score range then seeds currentScore, minScore and maxScore, and the comment there says later progress values in animateScore are relative to those three. The name suggests the outcome of a review, not a progress snapshot, so the code reads worse than it should. The sibling ending activities are getting the same kind of naming cleanup: streak timers, startCountdown2 becoming startTimeCheck, and the broadcast intents.

I'm naming the field `progressSnapshot` to match both its type and the getter that fills it. It's purely a rename. The same call and the same three getters on getScoreRange() run in the same order, so scoring and animation don't change. I still need to check whether this class uses `reviewResult` anywhere else, so no reference is left behind. The compiler will catch any I miss. No new test is needed. Existing behavior around the score range should just stay as it is.